The level test checks that throwing an item with FIRE returns to state 16 with one fewer in stock. It never checks that the game's usage statistics record the throw. A regression in the use counter would go unnoticed. The test should cover that.

Right now the test waits for itemType 2 and for cooldown to reach 0, then sends key -5 (FIRE). After that it asserts that the game returns to state 16 with itemCounts[2] at 4. Nothing looks at GameState.unitCounts, which probably holds the per-item use statistics, with index 0 counting item uses. The fix is a snapshot of unitCounts[0] just before the key press and an assertEquals after the state-16 wait. The assertion is that the counter grew by exactly one.

I read the counter relative to a value captured after the cooldown wait, not as a fixed absolute number. Earlier steps in the level may already have bumped it. Reading it right before the key keeps the check tied to this one throw. Checking "+1" and not just "greater than" also catches a double count. I should still confirm that index 0 really is the right slot.